The network screens identify incoming server messages by bare numbers such as 1001, 1018, 1055 or 1070. Each handler lists them twice: once in the set of message types it subscribes to, and once in its switch. Readers must rely on trailing comments, or on memory, to know what each code means, and the same numbers appear across several screens and the native-callback bridge. I want every code referenced by a readable shared name so its meaning is clear where it is used. Behaviour must stay exactly the same: the same codes are subscribed and dispatched.

The game fragment subscribes to twelve codes in getNetMessageTypes: 1003, 1014, 1035, 1001, 1018, 1055, 1056, 1059, 1061, 1060, 1066 and 1070. Its handler switches on msg.what with cases for most of these. Some cases carry a short comment such as "room list", "enter room result" or "partner answer", and some have none, 1066 for example. The room list activity keeps the same two lists. Its own comment says that only the listed codes reach mHandler, so a case without a matching subscription never fires. The producing side, the callback bridge that calls networkEngine.notice, uses the same literals to tag what it posts. These numbers are a protocol shared between producer and consumers, but nothing in the code ties them together.

The problem is readability and drift rather than a defect. A wrong digit in a subscription or a case label compiles fine and fails silently, because the message is either dropped or handled by the wrong branch. Neighbouring codes make this easy to do: 1059, 1060 and 1061 are the ask, answer and accept steps of the same instant-messaging handshake. I plan to give each code a name drawn from its role, for example room list, register-user result, enter-room result, pushed web page, relogin from another device, and current game. I will keep those names in one shared place in the network package and have producers and consumers use them.

There are two obvious alternatives. One is to leave the numbers and improve the comments. That does nothing for the producer side, and a comment can disagree with the code. The other is an enum. That would require changing msg.what handling and the HashSet<Integer> contract that the base net fragment and activity expect, and switch labels on an int can't use enum values directly. Plain static final int constants are compile-time constants, so they stay valid as case labels. They also autobox into the Integer set just as the literals did, and the older Integer.valueOf(...) calls in the desk list fragment can become simple adds. Nothing about dispatch changes.

The main risk is a mismatch during the rename. Each name must carry exactly the value it replaces. I will check the handshake trio with particular care: the case commented "partner invitation" is 1059, and "partner answer" is 1060. 1061 is subscribed here, and I need to check whether some case handles it or whether it is registered only for its side effects. Either way the subscription stays. I'll keep the existing explanatory comments next to the cases, since they describe behaviour such as missing isActive checks, not the code numbers.

The same replacement has to happen everywhere these literals appear. That covers the room list activity's subscription set and switch, and the desk list fragment's set, which also uses codes like 1002, 1004, 1005 and the blacklist results. It also covers the callback bridge's notice calls, such as 1046 for a failed connection, 1012 for the redirect result, 1019 and 1020 for check-user and login results, and 1033 and 1040 for invites. Any other file that posts or matches these numbers probably needs the same treatment, and I should search for the remaining literals so they don't linger.

A test should pin each constant to its former numeric value. It should also assert that getNetMessageTypes returns the same set of twelve integers as before, in both the fragment and the activity. If feasible, it should post a message with a given code and check that the matching branch runs.